The message for the MISSING_REQUIRED_QUANTITY key says a required "slot" argument is missing, even though the key is about a quantity. Users get a misleading error when they leave out the quantity. The English and Korean texts should both say the quantity argument is missing.

The base English bundle maps MISSING_REQUIRED_QUANTITY to "Missing required slot argument." The Korean bundle PIDLPARBundle_ko follows it with "필수 슬롯 인수 누락." A Javadoc on the constant even warns people to check the text rather than trust the key name. So the key and its message disagree, and anyone who raises this error because the quantity is missing shows the wrong word. I could add a new key for quantity and leave this one as "slot". I'd rather make the text match the key name, which is what callers probably expect, and then drop the now-wrong warning comment.

In Korean I only swap 슬롯 for 수량 and keep the rest of the sentence, which matches the nearby INVALID_QUANTITY_ARGUMENT_SPECIFIED wording. Other locale bundles likely carry the same "slot" text and still need a look. I should also check whether any caller uses this key for a missing slot. If one does, that caller needs its own message. A test should load the English and Korean bundles and check that this key's text names the quantity.